The search-history helper in SharePrefeshUtils works, but its code is messy in a way that draws lint warnings and slows down anyone reading it. MODE_PRIVATE is reached through a Context instance instead of the class. A local variable uses a capitalised name that looks like a type. getSearchHistory puts its result in a temporary variable only to return it. Please clean these up without changing behaviour. The stored format, the "$$mcbn$$" separator, the limit of 10 entries and the results callers get back should all stay exactly as they are.

Right now addSearchHistory, getSearchHistory and clearSearchHistory each call getSharedPreferences("history", context.MODE_PRIVATE). That reaches a static constant through the parameter. It compiles to the same thing as Context.MODE_PRIVATE, but it misleads readers and draws a static-access warning. In addSearchHistory, the string built from up to endIndex entries joined with "$$mcbn$$" lives in a local called Values. The capital V reads like a class name. getSearchHistory assigns Arrays.asList of the split to sList and then returns it on the next line.

I'll switch all three calls to the class-qualified Context.MODE_PRIVATE. I'll rename Values to joined, which says what it holds, and return the Arrays.asList result directly. I'm deliberately not touching the join loop, the commit() call or the edit.clear() in clearSearchHistory. Swapping the loop for a join helper or moving to apply() would change timing or API-level needs. That isn't what this tidy-up is for. The empty-value guard that returns a new ArrayList also stays, so "nothing stored" still gives an empty list and not a list holding one empty string. The returned list is still fixed-size whenever history exists, as the existing comment says.

This is part of a wider naming pass in the same spirit: clearer parameter names and spelling fixes elsewhere. Nothing outside this class should need to change, because every method signature stays the same. A test should save a few entries, read them back in order, check that the list stops at 10, check that an empty store gives an empty list, and check that clearing empties the history.